The methods that put columns into an info table editor panel are confusingly named: the one that adds a column to the table is called removeColumn, so callers like the expense table in LiegenschaftenUnterhalt read as if they strip columns. The naming should say what actually happens.

In IFInfoTableEditorPanel the method removeColumn(IFTableColumn) just forwards to getTable().addColumn(col), so it appends the column. In LiegenschaftenUnterhalt the description and amount columns for tableC are built, marked mandatory, and then passed to getTableC().removeColumn(...). The comment there reads this literally and says the dialog adds no columns to tableC. The code and its name disagree, and anyone maintaining the dialog is misled. I rename the panel method to addColumn rather than changing its body. The body already does what callers want, and the code keeps building these columns and marking them mandatory, which only makes sense if they end up in the table.

Every caller of the old name has to switch. That includes the two calls here, plus probably other dialogs that use the same panel, which still need a search. The comment above these calls also becomes wrong and should be rewritten. A test should check that after the dialog is built, tableC contains the description column and the "Importo" amount column, both mandatory, in that order, followed by the payment-date column.